The test suite has two identical copies of a small reflection helper, one in NativeAdSupportTest and one in NetworkAdapterTest, each reading a private field from an object. The tests should share a single copy, so that changes to how tests inspect private state happen in one place.

NativeAdSupportTest has its own private static `field(Object, String)`. It looks up a declared field on the target's class, makes it accessible, and returns its value. The MoPub no-fill test uses it twice in a chain: first to get the `moPubNative` object from the support, then to read its `adUnitId`. NetworkAdapterTest has a private method that is identical line for line. The duplication has no purpose, and the two copies could drift apart.

My plan is to make NetworkAdapterTest's version package-private, delete the local copy, and call `NetworkAdapterTest.field` from here. That also frees the `java.lang.reflect.Field` import. The other choice is a new shared test utility class, but that adds a file for a single method. I'm assuming both test classes sit in the same package, which package-private access needs; this is probably true and still needs a check. Behaviour doesn't change, so the test must still assert "u-1" and the single "failed" event.